The fullscreen setup before starting a new game keeps the current monitor and display mode in variables called prev_input and prev_gesture. Those names suggest input handling and mislead anyone reading the code. The variables should be renamed so they say what they hold, with behaviour unchanged.

Right now the code resets menuScreen, gets the current Graphics.Monitor and Graphics.DisplayMode from Gdx.graphics, and calls getDisplayMode with the monitor, discarding the result. It then switches to fullscreen with setFullscreenMode using the display mode it read, and finally calls setScreen with a new GameScreen. The names prev_input and prev_gesture have nothing to do with input processors or gestures. They hide what the block does and invite someone to "restore" them as input state later. Calling them monitor and displayMode matches their types and how they are used.

This is a rename only. I am keeping the call order, including the discarded getDisplayMode(monitor) call, so behaviour stays exactly the same. Whether that call is needed at all still deserves a look, but separately. Both variables are local, so nothing else in the file or project needs updating. There is no new behaviour for a test to pin down beyond the game still compiling and entering fullscreen as before.